The background tasks built on InstalledAppTask, and the requests they run, use raw types. Results travel as Object and are cast back by hand at every step. Each task and request should declare its real result type, so that a wrong type shows up when the code compiles instead of failing at runtime.

Right now OptionalPackageTask extends the raw InstalledAppTask. Its doInBackground takes Object[], casts the array to Void[], passes it to loadOptionalPackages, and returns Object. The anonymous OptionalPackageListRequest overrides onResult(Object) and casts the value to List<OptionalPackageEntity>. Everything works only because the casts happen to match. Since InstalledAppTask and OptionalPackageListRequest are becoming generic, I parameterise the task with OptionalPackageTask.OptionalPackageResult and change doInBackground to take Void... and return that type, with no array cast. onResult now takes List<OptionalPackageEntity>. The existing cast inside it becomes redundant but does no harm. The other subclasses (BindableAppLoadTask, LocalAppsTask, TelecomAuthTask, AppInitTask, HomeOrdersTask) and PaymentTask2 get the same treatment with their own result types.

One detail: the onCancelled in the anonymous request keeps its comment and empty body, but I drop @Override. The generic request type probably no longer declares a matching method, and I should confirm that against OptionalPackageListRequest. Behaviour should not change. Compiling is the main check, and a test should confirm that the package list still reaches handleOptionalPackages.